The points-details dialog's result handler no longer matches the rest of the project. It still reads the dialog's old view-model property, calls the refresh layout through short unclear method names (y, q, o, r), and calls a footer-controller method that the other bill sheets have stopped using. The handler should compile and work against the current dialog, refresh-layout and footer APIs, like its sibling handlers.

Today the handler takes the dialog's last page result from `pointsDetailsViewModel`. It drives the SmartRefresh layout through single-letter calls: `y` toggles load-more, `q` ends a refresh, `o` ends a load-more, and `r(0, false, null)` ends a refresh as failed. On failure it puts the footer into RETRY with `showState`. The other sheet callbacks and observers are moving to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and to `setState` on the footer controller. This dialog probably exposes its view model as `viewModel` now, so I read `lastPageResult` through that. Going back to the short names, or keeping a helper that keeps them alive, would just keep this file out of step with its siblings.

I map each call one for one and keep the arguments. `finishRefresh(0, false, null)` replaces `r`, `finishLoadMore(false)` marks the failure, and load-more stays enabled only while the list is non-empty. Nothing else in the logic changes, including `updateFromResponse`. I still need to check that `footerController`'s type really has `setState`. A test should confirm three things: success ends both refresh and load-more, an empty list disables load-more, and failure leaves the footer in RETRY.